The workspace page still runs on the old library layer for package lookups, version lists, reading files, search, preferences, icon loading and engine event listening, while neighbouring pages such as the storage QCM list already go through DataManager. As long as the workspace page depends on the old layer, that layer cannot be retired, and the two pages can drift in how they find versions, search and load icons. The workspace page should get all of this from the same data layer as the other pages, and behave the same as it does today.

Today the fragment reaches the old library layer from many places. The engine listener is a QLibrary.Listener whose onEvent gets a VarArgs of optionals. Version lookups go through Libraries.current().getVersions, getVersionUris, findFile and countVersions, and ordering uses Versions.compare. Files are read with readFile or findQcmFile, search calls search(query), and settings such as "disposition", "showInstalled" and "last_qcmfile_page_media_scan" live in Libraries.preferences(). Icons come from createPictureLoader with getOptions() and refresh(), and getQuery answers with a QLibrary.Query. QcmFileListFragment already does the same jobs through DataManager, so the workspace page is what holds the old layer in place.

I'll move each call to its DataManager counterpart and keep the logic around it as it is. The listener becomes a DataEvents.DataEventListener with onDataEvent and a PayLoad. I register it on DataManager.getPrimaryEvents() in onAttach and unregister it in onDetach, so the pairing the comments describe stays intact. Version queries become getPackagesById, getUrisById, getFile and countPackages. Reads use readPackage, with the storage-resolved URI tried first as before. Preferences go through DataManager.getPreferences(), keeping the same keys and defaults. I could wrap the old Libraries facade over DataManager and leave this fragment alone, but that keeps the old layer alive for no reason, so I'll go direct, the way the sibling fragment does.

Version ordering needs a comparison helper in the data package that matches what the sorts expect. The comparators return 1 when compare gives 3 and -1 otherwise. In the new helper 3 means OLDER, so an older first argument still sorts after a newer one, and newer copies come first, matching the comment. Equal timestamps give -1 in both directions, as before. The string comparator keeps its try/catch, so a failed getFile lookup compares as 0.

Some spots need care. optionals.isEmpty() becomes optionals.length() == 0. Search now splits the query into keywords with trim().split("\\s+"), like the list fragment does. A blank query then becomes a single empty keyword, and I should check how searchByKeywords treats that. The old removeListener took a second argument, true, that unregister does not have, so I need to confirm nothing relied on it. showFileDialogFor used findQcmFile and now uses readPackage. That probably reads the file instead of looking it up, so the null case, which shows the failure toast, needs a look. ID generation moves from ToolKits.generateID with a prefix to generateId(), and the prefix it uses needs checking.

Icon loading changes shape. DataManager needs a createPictureLoader that returns a PictureLoader. Size, placeholder and error image are now set on getImageLoader(), and refresh becomes takeBitmap. The shortcut call passes getImageLoader() to AppLinkUtils.pinShortcutWithIcon, as the list fragment now does. The adapter gets DataManager.getIconCache() in place of the shared cache. The subject dialog uses DataManager.getImageLoader(a), and a missing subject falls back to SubjectCatalog.Defaults.DEFAULT_SUBJECT. getQuery now returns a SubjectCatalog.Listing built with SubjectCatalog.of, or the default selection. The interface that declares getQuery probably has to change too, and I should check every implementer and caller.

Tests should cover the following. Version lists are sorted newest first and ties keep their order. An update event whose URI is not shown still finds a row through the other versions in the payload, and an empty payload skips that lookup. The three preference keys round-trip with the same defaults. After detach, no events reach the listener. A whitespace-padded search query gives the same results as the trimmed one.